Several Robolectric test classes each keep their own private copy of the same view helpers: one collects the visible texts under a view, and one taps the clickable view holding a given text. PickUpRequestTest even borrows PickUpTest's copy of the text collector. These copies can drift apart, and each new test has to copy them again. The helpers should live in one shared place that every test uses.

StudentsQrTest and RoundsTest each declare a private texts(view), which walks the tree and collects the non-blank text of shown TextViews. Each also declares a private click(root, text), which finds a shown TextView whose text matches exactly, climbs parents until it reaches a clickable one, performs the click, and then runs AppHost.runUntil(300) { false } so the click can settle. PickUpTest has a texts in its companion that PickUpRequestTest calls as PickUpTest.texts. AppHost already has visibleTexts(activity), which does nearly the same walk in a different way: it stops at views that are not shown, while texts checks isShown on each TextView. The results should probably match, since isShown takes ancestors into account, but I would rather have one walk. The natural home is AppHost, which the tests already lean on for runUntil.

I move texts and click into AppHost as public functions, keeping their bodies unchanged, and make visibleTexts call texts on the decor view. In StudentsQrTest, as in RoundsTest, I delete the private copies, import AppHost.click and AppHost.texts, and drop the ViewGroup import that nothing uses anymore. The existing call sites stay the same because they resolve through the imports. PickUpTest and PickUpRequestTest change to AppHost.texts. The tests that already use these helpers serve as the check: they should pass exactly as before, including the AssertionError message when a text is missing.